In a live room, the balance shown in the gift panel, and probably in the game pop-ups too, does not follow the user's balance. After a full room refresh, the user's beans are not fetched again, so the panel can show a stale amount once the user has spent or recharged. The balance should be re-fetched whenever the room refreshes everything. The gift panel should show whatever balance is currently saved, so users see what they can actually spend.

Right now the refreshAll observer in PlayerViewManager reacts to needRefreshAll by calling refreshUserInfoData and refreshing the gift dialog, and nothing else. The existing test only waits for the refreshUser and giftsInfo1 requests. Nothing in that path asks for the user's beans again, and I need to check whether the gift panel's tv_balance is hooked to the saved balance at all. I'll add a call to viewModel.refreshMengBeans in the refresh observer so that user/acct/info/beans is requested along with the others. In PlayerActivity, once loginSuccessData arrives, I'll call viewModel.getBalance so the displayed balance tracks what BalanceUtils stores. I'm tying this to login success, not onCreate, because the balance only makes sense once a user is known. I'll need to check how getBalance delivers updates and that the gift panel observes it.

For tests, I'll extend the full-refresh test so it waits for user/acct/info/beans and asserts that it was requested. I'll add a test that enters a room, opens the gift panel, calls BalanceUtils.saveBalance(1234), and waits until tv_balance reads StringHelper.formatNumber(1234). That pins down two things: a balance saved after the panel is open still shows up, and it uses the same number formatting as the rest of the app.